The settings parcel creator reads correctly, but its local names mislead. The value that marks where the object's data ends is called a start position. Each field header is called a position. The eight fields carry names such as httpTimeout, apiKey, jsonUrl, jsonKey, avkEvent, isEncrypt and paramsData, which do not describe what they hold. A comment also claims the constructor order differs from the field-id order, which is wrong. I want the names and comments to say what each value is, in line with the sibling creators. Parsing behaviour must stay exactly as it is.

Today createFromParcel calls beginObjectHeader and stores the result in startPos. The comment right above the loop says this value marks where the object's data ends, and the loop runs while dataPosition() is below it. So the name contradicts how the value is used. The same holds for pos: it is the int returned by readHeader. It is passed to getFieldId and to every reader as the field header, not as a position. I'll call these end and header, the names I'm also using in StringListCreator, ServiceInfoCreator and SafeParcelCreator.

The field names need more care, because they are where a reader would be misled about meaning. Ids 2 through 8 become sessionStartTime, dataCollectionEnabled, appBundleId, executionId, installationId, metadata and betaDeviceToken. Their types stay as they are: long, boolean, four strings and a Bundle. I'm deliberately not changing any id-to-variable assignment or any reader call. Only the label changes. The type of each case already matches its reader: readLong for 1 and 2, readBoolean for 3, readString for 4, 5, 6 and 8, and readBundle for 7. Before settling the names I still want to check them against the SettingsData constructor parameters and its writeToParcel, so the creator and the class agree. The field-id comment gets rewritten with the new names, and it keeps the note that absent fields stay 0, false or null.

The comment before the constructor call needs correcting, not just renaming. It says isEncrypt comes third as if that broke the id order. But id 3 is that boolean, and the arguments already run id 1 through id 8 in order: timeout, the second long, the boolean, the three strings, the Bundle, the last string. I'll say exactly that. I could leave the old comment alone since it does no harm at runtime. However, it invites a future "fix" that reorders arguments and silently swaps fields, so it should go.

I'm not touching control flow. The default branch still skips unknown ids through skipUnknownField, so data with extra fields still parses. finishObjectHeader is still called with the end value after the loop. The defaults for missing fields stay the same. Since this is purely a rename, the compiled behaviour should be identical. The main risk is a typo that binds the wrong variable in one case or in the constructor call. I'll scan each case against its constructor slot after editing.

A test should write a parcel with all eight ids set to distinct values and check that each value lands in the matching SettingsData field. Distinct values catch any swap between the two longs or among the four strings. A second case should include an unknown id between known ones and confirm it is skipped. A third should omit some fields and confirm they come back as 0, false or null.